On the group information screen, scrolling past the first row makes the title bar disappear, and it only comes back at the top. The title bar should stay visible at all times: transparent over the header at the top of the list, and opaque once the list is scrolled.

Today onScroll calls activity.hideTitleBar() whenever firstVisibleItem is greater than 0 and showTitleBar() otherwise, updating atTop either way. I want the same atTop bookkeeping, but with the bar switched between an opaque and a transparent style instead of being hidden. onScroll fires on every scroll event, so these calls must be cheap and safe to repeat. The activity methods probably need a look to make sure they don't restart an animation on each event.

The load-more guard stays in place. It fires when the last visible item is the last one, the last child's bottom equals listView's bottom, and no load is running. The flag is set first, so repeated events start one load. The activity's flag is now isLoadingMore, so this listener and MoreDynamicLoadTask both read and write that field. The task clears it and removes the footer on an empty result. Non-empty results now go through activity.sendListMessage, and I still need to check that this path clears the flag too. A test should cover three things: the title stays visible and changes style across the first-row boundary, reaching the bottom starts exactly one load, and an empty load removes the footer and allows another load.